The timer scheduler's records for waiting and paused tasks go by unclear suffixed type names. The code that pauses a timer reads the action from one field, while the code that runs or resumes a task reads it from another. I want one waiting-task type and one paused-task type, with the action always read under one name, so that pause, resume and cancel agree on what they store and run.

Right now TimerScheduler keeps scheduledTasks (also exposed as tasks) as a map of ScheduledTask2, and pausedTasks as a map of PausedTask2. The pause-style actions (PauseTimerAction, SuspendEntryAction, FreezeEntryAction) take the cancelled record and build a paused entry from cancel.task. CancelTaskAction and the resume-style actions read the runnable as todo. The suffix on the names is unclear, and reading the runnable from two different field names makes it hard to trust that a pause followed by a resume hands on the same runnable. I plan to type everything against ScheduledTask and PausedTask, and have the pause actions read todo as the rest of the code does.

This is a type and field swap. The remaining-time arithmetic (trigger + delay - now) and the remove-first, one-shot behaviour stay as they are. Every user has to move together: the scheduler's fields, the schedule body and the cancel signature, the casts and constructors in the Revive, Restart and Resume actions, the Pause, Suspend and Freeze actions, PostCancelTaskAction's task field, and CancelTaskAction's cast. Other users of the old names probably exist and still need a look. A test should pause a scheduled key and resume it, then check that the original runnable runs exactly once after the stored remainder. It should also check that cancel returns the record and that pausing a key with no timer stores nothing.